Tapping the confirm button on the card pay page shows "支付中..." but nothing is paid. The chosen pay type, the amount and card details, and the page's handler never reach the payment code, so no Alipay result ever comes back. Paying should actually go through and report its outcome.

Today toPay builds TwControlAllPay from the context alone. It drops the TwPayType it was handed, mToBuyInfo with the amount and card fields, and mHandler, so the payment side has no way to know what to pay or where to answer. The page then shows the progress dialog, which presumably waits on a result that never arrives. I mean to pass the type, the transfer info and the handler straight to the constructor. For the zhifubao case it builds the order string, calls PayTask, and posts the outcome to the handler as message -74. The existing handler is probably the right place to close the dialog and move on to the result page. Other types do nothing yet, which leaves the dialog open, so that needs a look.

The R import also has to move to the game package's R, matching the new views. A test should fill in the card fields, click the sure button, and check both the reported pay result and the result text.